The substitution engine still casts values it pulls from its placeholder and anchor registries, even though those registries now carry their element types. These casts are redundant and make the compiler emit noise, unchecked-cast warnings in particular, that buries real problems. Clean up the lookups so the code compiles without these warnings while substitution behaves exactly as before.

In the substitution loop, each registered placeholder whose name matches the placeholder body case-insensitively is looked up in m_placeholders, and the result is cast to SubstitutionProvider. Each anchor's provider list is fetched from m_anchors and cast to Vector<SubstitutionProvider>. The cast to a parameterized Vector is unchecked, so javac warns about it. Both casts are redundant once the maps are declared with generic value types. That is probably the case already, or is done alongside this change in the field declarations, so I still need to confirm the declarations. If m_placeholders is not typed with SubstitutionProvider values and m_anchors with Vector<SubstitutionProvider> values, dropping the casts will not compile.

The fix is to remove only those two casts and leave the rest as it is. The raw Enumeration loops still cast nextElement(), and I am keeping them because they are outside this scope. Turning them into typed loops would widen the change. Runtime behaviour does not change, because the compiler inserts the same casts when reading from the typed maps. A test should check that placeholders and anchors still resolve to the same providers, and that the build produces no unchecked-cast warnings at these lookups.